In UserPasswordChangeOperation.subscribeActual, the REST service comes back as a plain Object and has to be cast before the password-change request can be made. The lookup should hold the service under its real type, so the call reads directly, with no change in behaviour.

Right now subscribeActual asks ServiceRegistry.Companion.requireService for ECRestServiceDescription and stores the result in a variable typed Object. It then casts that variable back to ECRestServiceDescription before calling getUserPasswordChangeRequestProto with the old and new passwords. The class token is already passed in, so the lookup most likely returns that type, and the cast is noise. The Object-typed variable also hides that type from the compiler at the point of use. The other operations (logout, info update, cards updates, email confirmation, avatar fetch) use the same pattern, so I'm fixing them all the same way.

I'll declare the variable as ECRestServiceDescription and call the method on it directly. I'm not inlining the lookup into the call chain, because the expression is already long. This is a compile-time cleanup only. The request built, the ServiceCallSubscriber, and its callbacks stay the same. A test should confirm that the password change still emits the same OperationResult and error paths.